The private helper that the login and password screens use to show messages is named `errorCode`. That name is misleading. It is called for input prompts such as asking for the verification code, for validation failures, and even for the success message "密码已修改" after a password change. Anyone reading the call sites assumes an error path or some kind of code lookup, when the helper only shows a toast. I want the helper in the forgot-password screen, and its counterparts in the other login screens, to have a name that says what it does. Every message, fallback and threading behaviour must stay exactly as it is.

In the forgot-password activity, `errorCode(String msg)` does one job. It takes a message, falls back to "获取验证码失败" when the message is empty, and posts a toast to the UI thread, so any network callback can call it. Every user-facing message in the screen goes through it. That includes the SMS send and verify failures, the empty or wrong-length code prompts, the three new-password checks, the "密码修改失败" error, and the "密码已修改" success message shown just before `activity.finish()`. Calling the success toast through something named `errorCode` is the clearest sign that the name is wrong.

The same pattern appears in LoginCodeActivity, LoginPwdActivity and SendLoginCodeActivity. Each has its own private helper with the same name and the same role. I rename all four to `toastMessage` together so the screens stay consistent, and so a search for the old name is not left pointing at a mix of old and new.

I considered pulling one shared helper up into BaseActivity. The code argues against it: each copy has a different empty-message fallback. The forgot-password one uses "获取验证码失败", LoginPwdActivity uses "密码错误", and SendLoginCodeActivity uses its own wrong-code tip. A single shared method would need a fallback parameter or would quietly change what users see. Both are beyond a naming fix. Keeping each helper private and only renaming it leaves every fallback exactly where it is.

One thing still needs a look before I commit to the name: whether BaseActivity or anything above it already declares a `toastMessage(String)`. If a visible method with that signature exists there, a private method of the same signature in a subclass will not compile, because it narrows access. If that turns out to be the case, I will pick another name rather than touch the base class.

Beyond the call sites, the comments that name the helper also have to change. In this activity, the note that the toast uses `mActivity` "through errorCode", and can therefore still appear after finish, must name the new method. The comments in LoginPwdActivity and SendLoginCodeActivity explain that network callbacks run off the UI thread and so route every message through the helper; they need the same edit. The doc comment on the forgot-password helper already describes behaviour rather than the name, so it stays. It says an empty message falls back to the SMS-failure text even for verify and password errors. I am not changing that fallback here, so the comment remains accurate.

Since this is purely a rename, what a check should pin down is that nothing observable moves. The project should build with no remaining references to `errorCode` in these four activities. Each screen should still show the same text for the same condition: the literal prompts, the `codeDescription` taken from the server response, and the per-activity fallback when the message is empty. The success path in the forgot-password flow should still show its toast and then finish the activity. A quick manual pass through the validation prompts on each screen is probably the cheapest way to confirm the toasts still appear from both UI-thread and callback-thread calls.